The report option boxes are inconsistent. Paid Invoices (like Non List Price Sales, Bad Debts and Suspended Accounts) stacks everything in one column, with labels above fields and the date range unlabelled. Customer Turnover and VAT Summary put each label beside its field, and some boxes are parented differently. Every report's settings box should share one labelled, side-by-side layout and behaviour.

Right now PaidInvoicesReportAction builds its own JPanel with a GridLayout(0, 1, 4, 4). It adds the BeanDateRange with no caption, then a JLabel "Invoice lines", then the TurnoverType combo, and shows it through JOptionPane.showConfirmDialog on HelperSwing.getDesktop(). Several other report actions copy this panel code with small differences. Customer Turnover and VAT Summary already use a two-column grid with GridLayout(0, 2, 6, 4), but they parent on Helper.getMasterFrame(). Because each action repeats the code, the layouts drift apart.

I'll add one static helper on ifrmOptionsReportHandler, which every report action already imports. It takes a title and alternating label strings and components, builds the two-column grid, parents on the desktop, and returns true only on OK. Paid Invoices then gets a "Dates" label and keeps its early return on cancel, and the GridLayout, JLabel, JOptionPane and JPanel imports go. I pass labels as plain strings so callers stay short. A field without a caption, like the Suspended Accounts checkbox, gets an empty string so the columns stay aligned. An odd count would misalign the grid, and a value that is neither a String nor a Component would fail its cast, so callers must keep strict pairs. A test should check that OK gives true and Cancel or closing gives false, and that each label lands just before its field.